The evaluation record counts are stored in fields called countA, countB and countD. The names say nothing about what they hold, so anyone reading the loading code or the getters has to trace the SQL to learn which number is which. Please give these fields names that describe their contents: records with durationseconds >= 0, scanned records with a page-1 scan, and scanned records without one. Update the comments that mention them too. Nothing about what gets counted, what the getters return, or how HSQLDB is handled should change. This is a readability fix only.

Today `EvalCounts.doLoad` fills a shared counts holder in two ways. On HSQLDB it runs a single total query and stores the result in countA. Every other getter then throws `UnsupportedOperationException` on that database. On other databases it groups `rawdatavl` rows by `durationseconds >= 0`. The true group goes into countA and the other group into a local `i`. A second query counts records joined to a `scans` row with `pageno=1`, and that goes into countB. A third query counts distinct scanned records, and subtracting countB from it gives countD. If countB plus countD does not equal `i`, the split is thrown away: countB becomes `i` and countD becomes 0. `getRawCount` returns countA, and `getDistinctScanCount` returns countD. The getter just above them returns countB.

The logic is fine. The problem is that the letters carry no meaning. The comments already have to explain what each letter holds, and that is a sign the names should do that job. The holder is meant to describe both a course and an evaluation, and it also keeps a count of unanswered questionnaires. So I want names that read correctly wherever the holder is used, not names tied to this one loader. I am choosing validCount for the `durationseconds >= 0` group, scannedCount for records with a first-page scan, and unscannedCount for scanned records without a first page. A `total()` on the holder then reads plainly as valid plus scanned plus unscanned.

I am deliberately not renaming the public getters, even though `getDistinctScanCount` returning unscannedCount now reads oddly. Those getters are called from elsewhere, and renaming them would turn a local cleanup into an API change. I am also leaving the local `i` and the SQL text untouched, so the rename stays limited to the holder's fields and the comments that refer to them.

Edge cases need care only because the field names appear on both sides of the reconciliation check. The subtraction that produces unscannedCount must read the scannedCount value that was just loaded. The fallback must compare scannedCount plus unscannedCount against `i`, and then overwrite both fields. A careless rename could mix them up without any compiler warning, since all three are ints. The HSQLDB branch must still write only validCount, and the getters must keep throwing on that database. The initial reset of validCount to 0 before the grouped query also has to stay, because if no row falls in the true group the field would otherwise keep a stale value.

Beyond this file, the holder's declaration needs the new field names. Any other loader that fills the same holder, probably the course-level counterpart, must be updated in step, and so must any code that reads the fields directly. A project-wide search for countA, countB, countD, and any other letter field the holder used to have, should turn up every site. The compiler will catch any that are missed.

A test should pin the behaviour down as unchanged. On a fixture with known rows it should check that each getter returns the same number as before. It should include one case where the scan split adds up and one where it does not, checking in the second case that the scanned value equals the non-negative-duration complement and the other value is 0. It should also check that the getters still throw on HSQLDB.